`findCall` on `ComplexObj` returns the first call whose method name and parameter count match, ignoring parameter types. With overloaded methods of the same arity, the wrong call can come back. It should return only a call whose parameter types all match the requested `Class` array.

Today the loop over `calls` skips candidates with the wrong method name and, probably by an arity check just after, those with the wrong parameter count. Then it walks the parameters comparing `params[j]` with `c.getParameterType(j)`. The body of that mismatch check is an empty statement, so the comparison does nothing and the first candidate of the right name and arity in display-string order is returned. The intent was clearly to reject a candidate on any type mismatch.

I'll label the outer loop and use `continue candidates` in the inner check. That moves on to the next call instead of just the next parameter, which a plain `continue` would do. A flag variable would also work, but the labeled continue is smaller. A null `params` still counts as zero parameters, so a zero-arity call matches trivially. I'll update the Javadoc and the inline comment to say "types". A test should cover two overloads of equal arity with different types and check that each request resolves to its own call. It should also check that a request with no matching types falls through to whatever the method does after the loop.